Right now the only way to sign in is with an email code. Many users already have a Yandex account on their phone, so the login screen should also offer a "Sign in with Yandex" button that uses that account. The button should lead into the same consent step and then on to the main tabs. It should not be usable while a sign-in is already in progress.

`loginCodeSection` currently renders three things: the code field, a status line when sign-in fails, and the `WorkoutScreenContent` buttons (kind 4: sign in, use email). I want the Yandex option below those buttons. It should start with a secondary body-text line from `SpecRegistry.spec73` and then have a large secondary button. The button's label comes from `spec71`, or from `spec74` while `state.busy` is set, and the button is disabled while busy, the same way the other actions behave. I tag it "yandex_login" so a test can find and press it. Its click calls `viewModel.signInWithYandex()`.

The view model does not have that method yet. It also needs the Yandex SDK, so the factory gains a `YandexAuthSdk` built from the Application context as the fourth constructor argument. The method itself, and the server-side Yandex token exchange, still need work and a careful look. For the test, I put a device account "fay" in place, press "yandex_login", and accept the consent. The test also checks that the button text reads "Sign in with Yandex" before pressing it, then that "main_tabs" appears and that the server recorded `CONSENT_VERSION` for that user.